The pending-payment calendar screen has several reliability problems. The fragment stays reachable through a static reference after its view is destroyed, so callers can reach a dead screen. When there is no network, the month a caller already moved to stays shifted even though no data loaded, so header and data disagree. Opening the current month of another year wrongly scrolls to "today". The background load clears and refills the lists the adapters display while they may still be reading them. The screen should stay consistent in all these cases.

The fragment assigns itself to the static `callCalenderApi` in `onCreateView`, and the comment says only that the newest view replaces any earlier one. Nothing clears the field, so once the view is torn down the static still points at a fragment whose `binding` and activity are gone. Anything calling through it would act on a dead view and keep the fragment from being collected. I'll override `onDestroyView` and null the field, but only when it still refers to this instance. A newer fragment may already have replaced it, and an unconditional clear would break that newer screen. I'll update the comment to say `onDestroyView` clears it.

In the no-connection branch the code shows an error popup and, as its own comment admits, leaves `calendar` shifted. The caller has probably already moved the month forward or back and recorded the direction in `calPlusMinus`. The month header then advertises a month whose data never loaded. I'll undo the shift here: add one month back when `calPlusMinus` is -1, and subtract one when it is 1. Any other value means no shift, so nothing happens. Another option is to make every caller check connectivity before shifting, but that spreads the same logic across callers. The branch that already knows the load failed is the natural place to roll back. I still need to confirm where `calPlusMinus` is set and that it is reset between calls, so a stale value can't roll back twice.

The posted scroll in the layout step compares only `Calendar.MONTH` with today's month. Viewing the current month of last year therefore scrolls the top row to today's day. I'll require the year to match as well. That is the smallest fix and leaves the existing `currentDayV` scrolling untouched for the real current month.

The async task's `doInBackground` clears and rebuilds `daysList` and `list`, which are the fragment's fields that the adapters read. The main thread can lay out or scroll the adapters during that window and see half-filled or cleared lists. That leads to wrong rows or index errors. I could synchronize access, but the adapters read on the UI thread and locking there is awkward. Instead the task gets its own private `daysList` and `list` fields. Inside the task these shadow the fragment's names, so the existing body of `doInBackground` fills them without edits. Then `onPostExecute`, which runs on the UI thread, copies them into `PendingPaymentFragment.this.daysList` and `list` just before `setDayData()`. The copy has to be qualified explicitly, because the bare names now resolve to the task's lists.

Tests should check several things. Destroying the view nulls the static field only when it still points at this fragment. With the network off, a forward or backward shift returns `calendar` to its prior month, including across a year boundary. The same month in a different year does not trigger the scroll to today. The fragment's lists change only when the task finishes.